The notifications settings screen no longer builds against the project's current shared code. The list adapter overrides callbacks that the base adapter no longer declares, and the row constants are imported from a package that has moved. The list padding, the action-bar title and the view-model call all use names that no longer exist. The screen should compile again and look and behave as before. The text-message, push-notification and communication-preference rows should each still open a screen when tapped, even though their destination fragments do not compile yet.

Today the screen is a `BaseListFragment<Int>` whose adapter is a `FileAdapter<Int>` keyed on string resource ids. It binds each row through `onBindViewHolder`, labels it through `getRowTitle`, and builds holders with `createBindingHolder(TextBinding.bind(view))`. In `onCreateView` it pads `listBinding.recyclerView` and sets the title through `actionBarCompat?.A(...)`. Row clicks compare the item against `NotificationSettings` constants from `preferences` and start one of four fragment screens. I think none of those names resolve any more. The base adapter now exposes `bindItem` and `describeItem`. `BindingViewHolder` takes no type argument. `createBindingHolder` and `dpToPxFromView` are extensions on their receivers. The list is reached through `currentView().list()`, and the action bar has a real `setTitle`.

The row constants now live in `app.emailsettings.CommunicationSettingsContract`. I'm importing it under the alias `NotificationSettings`. That way every comparison (`pushNotificationsRow`, `communicationPreferencesRow` and the text-message row) stays as written, and the class KDoc that mentions `NotificationSettings` row constants stays accurate. Renaming every use site would spread the change without changing any behaviour. The view model no longer has `hasFluffMessageBeenDisplayed`. The closest query is `hasMobilePhone()`, so I'm binding the existing local to it and leaving the name as it is for now.

The harder part is navigation. `TextMessageFragment`, `SavePhoneNumberFragment`, `PushNotificationsFragment` and `CommunicationPreferencesFragment` do not compile yet. Referencing their `createIntent` would keep this file broken too. I could delete those branches, but then taps would quietly do nothing and the intended targets would be lost. Instead I'm keeping each original call in a block comment tagged for the later piece that restores it. Until then the row starts `PlaceholderActivity`, which already exists in `com.almedor.resident.activity`. The same pattern is already used in `MainActivity`. The choice between the text-message and phone-number screens is commented out along with them, so the flag is computed but unused until those screens come back. That is expected.

The existing edge cases must survive exactly. When `context` is null, each click branch still returns null and starts nothing. When a context is present it returns `Unit` after `startActivity`. A holder whose binding is not a `TextBinding` is still left without text or a click listener. `setPadding` still replaces all four sides, so horizontal padding stays zero and top and bottom get 16 dp each. The conversion is now done as `view.dpToPxFromView(16)`. With no action bar, the title call is still skipped through the safe call. `describeItem` still returns `getString(item)`.

Other places change with this. The settings menu and about screens get the same treatment for `ZensaNiaFragment` and `HiddenDebugMenuFragment`. `MainActivity` goes back to calling `SettingsMenuFragment.createIntent` now that it compiles. I still need to check that `Intent` is imported in this file, because the placeholder intents construct it directly. I also need to confirm that the alias covers every row constant the click handler uses.

A test should pin down several things. Tapping the push-notification row and the communication-preferences row with an attached context starts an intent for `PlaceholderActivity` and yields `Unit`. The text-message row does the same whatever `hasMobilePhone()` returns. Every branch yields null when detached. Binding a `TextBinding` holder sets the label from the item's string. The recycler view ends up with zero horizontal padding and 16 dp top and bottom, and the title is `ResourceIds.notificationsTitle` when an action bar is present.